Logging can fail when message handlers are registered or removed on one thread while other threads are logging. The handler loops in `manageMessage` walk the shared handler list without a lock, so a concurrent change can break dispatch. Logging should keep working, and handlers should still receive messages, while the handler set changes.

Right now `messageHandlerList` is a plain static `ArrayList`. `addMessageHandler` is `synchronized`, but the loops in `manageMessage` read the list with no lock. A registration or removal during a dispatch can therefore probably throw `ConcurrentModificationException` in the logging thread, or let it see a half-updated list. One fix would be to put those loops under the class lock too. That would serialize all logging and hold the lock while handlers run, and a handler that logs or registers something could then stall or deadlock. Handlers change rarely and are read on every message, so a copy-on-write list fits better: each loop iterates a stable snapshot, and only writers pay for a copy.

I'll declare the field as `List` and keep the existing `synchronized` on the mutators. I still need to check that nothing casts the field to `ArrayList` or calls `Iterator.remove` on it, because the copy-on-write iterator rejects that. One edge case: a handler added mid-dispatch misses the message already in flight, which seems acceptable. A test should run many logging threads while others add and remove handlers. It should assert that no exception surfaces and that a handler registered for the whole run sees every message.